In the inbox list, pulling to refresh or restarting the list while a page is still loading is ignored. The older reply then lands on the restarted list, which ends up stale or out of order. A restart mid-load should show a fresh first page.

Right now the load method only starts a request when `isLoadingNext` is false. If a request is already in flight, a call for page 1 falls through and is dropped. When the earlier `HTTP_REQ_MESSAGE_LIST` reply arrives, the posted runnable processes it as if nothing had changed. The user's restart is lost, and the reply belongs to a list state that no longer exists. I'd rather not add cancellation to the HTTP layer, which may not support it. I also don't want to let the stale reply through and then reload, because that would briefly show the wrong data. So I'll record a pending reload when page 1 is asked for during a load.

In the runnable, a list reply with the flag set is thrown away whatever its status. The handler clears `isLoadingNext` and calls `loadList(currentLoadedPage + 1)`. This relies on the restart having reset `currentLoadedPage` to 0, which still needs a look. Repeated restarts collapse into a single reload. A test should show that a reply arriving after a mid-load refresh is never rendered, and that exactly one page-1 request follows it.